Leaving Staff Time Sheets straight after opening it, before its pages are built, can crash the app. The delayed setup that fills the pager and shows the dates still runs after the screen is gone. Quick back-out should close the screen cleanly.

In initViews, StaffTimeSheetsActivity posts a Runnable with a 300 ms delay on an anonymous new Handler(). Until it runs, the pager has no adapter. The Runnable fetches the view model and calls showDates on its RosterView. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out and the activity is destroyed inside those 300 ms, the Runnable still fires against a torn-down activity and view. That is probably where the crash comes from.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers the case where the activity is destroyed before initViews ever created it. I could check isDestroyed inside the Runnable instead, but cancelling the post means the stale work never runs at all. The Robolectric test opens the screen, presses back, drives the controller through pause, stop and destroy, then idles the main looper 500 ms, past the delay, and asserts the activity is destroyed without an exception.